In the order history detail screens, the method that loads a single order's details is named `getOrderList`. It only ever fetches one order by its `orderId`, so the name misleads anyone reading or changing the code. Rename it throughout so it says it loads one order's details. Behaviour must stay exactly the same.

In Order_History_Details, `getOrderList(params)` sends a request built with the "orderDetail" method, the user id and the `orderId` from the "id" intent extra. It fills the summary views, sets which status and action views are visible, and attaches a new `MyOrders_detailsAdapter`. It is called once on startup, and again after a successful action further down so the screen refreshes. The name suggests it fetches a list of orders, which it doesn't. WhatsappOrderHistoryDetail has the same misnamed method. There, the response local `orderlist` misleads in the same way, so I'll rename that local to `detailModel` while I'm in that file.

The fix is only a rename to `getOrderDetail`, applied to the declaration and to both call sites. A wrapper or deprecated alias isn't worth it: the method is private, so nothing outside each class can call it. I also need to update the comment near the `myOrders_detailsAdapter` setup that names the method, or it will go stale. The parameters, the request contents, and the dialog and callback handling all stay untouched.

I'll search the project for any remaining `getOrderList` references in these activities. Other screens that really do fetch lists may legitimately keep that name. No behaviour changes, so no new test is needed. A compile plus a quick check that the detail screen still loads and refreshes after an action covers it.